Several Robolectric test classes each keep their own copy of the same two helpers. One opens the main screen by launching the splash and agreeing to the terms. The other finds the view of a main-screen tab page by its fragment type. The copies have drifted apart in name and behaviour. They should live once in the shared test base so every test reaches the main screen and its tabs the same way.

Right now this score-tab test has a private main() that launches the splash, always calls agree, then returns next(splash). It also has a private page(main, type) that scans the FragmentActivity's support fragments for the first instance of the type and throws an AssertionError naming the type if none is found. NetworkTest has the same main(). CommunityTest calls it start(). AccountTest's version agrees only when the "setting" prefs lack user_agreement. Several tests hand-roll the fragment loop, and ProfileScreensTest silently leaves mine null when the tab is missing. I'll keep the guarded form in AppTest as a protected main(), because agreeing unconditionally probably breaks on a second start where no popup appears. I'll make page protected static, since it needs no instance state. This class then drops its private copies and the androidx Fragment imports.

Other files need the same treatment. CommunityTest's start() goes away and its callers switch to main(). The discovery and Mine lookups become page calls. The existing tab tests here should still pass unchanged. Worth checking that a missing tab now fails loudly with "no <Type>" instead of a null view.